In NewsDetailActivity, several parameter names do not match what they hold. The start method names its id argument in a way that does not match the "newsId" extra it writes. Both hint overrides call their message argument by a name that fits neither overload. Readers and IDE hints see misleading names. Rename these parameters so they describe their contents, with no change in behaviour.

Today the static start method takes the id as newId. It returns early when TextUtils.isEmpty reports it empty, and otherwise puts it under the "newsId" extra before starting the activity. The doc comment already talks about the "newsId" extra that initData reads, so the parameter name is the odd one out. In the hint overrides, showHint gets a @StringRes int called hintWithIcon, which is wrong twice: it is a resource id, and it is not the icon variant. showHintWithIcon gets a CharSequence that repeats the method name instead of describing the text. I'll rename them to newsId, stringId and hint, and update each use inside the bodies.

These are local parameter names, so callers, the ActivityStateView contract and the HintHelper calls keep the same signatures and argument order. The empty-id guard and the extra key "newsId" stay exactly as they are. I'm not touching the interface's own parameter names here; they probably deserve a look later for consistency. No test needs to change, since behaviour is identical. Any test that start ignores empty ids and passes the id through the "newsId" extra would still hold, and a build would show whether anything else refers to the old names.